The video SDK setup registers its host callbacks through an xffects entry point and interface whose methods have unclear single-letter names. It is hard to tell which callback does what. The setup should use readable, descriptive names and keep exactly the same behaviour.

Right now the initializer calls com.tencent.xffects.base.d.a with CustomApplication's instance and an anonymous d.a. That anonymous class overrides a(), b(), a(byte[]), a(String), b(String) and c(). They return false, true, an empty byte array, null, null and null. With a and b each overloaded, it is unclear which callback is the debug flag, which is blur support and which resolves an asset id. The xffects base is moving to descriptive names: isDebug, isBlurSupported, transformBytes, findFilter, resolve and getPreset, registered through an init method. This caller has to move with it or it will not compile.

I keep every return value exactly as it is, so only the names change. I still need to look for other implementers of the old interface and other callers of the old entry point. A check should pin down that initialization still succeeds, that isDebug stays false and isBlurSupported stays true, and that the other callbacks keep their empty or null results.